The notification helper calls the notification builder and Crashlytics through one-letter method names, and it imports its Kotlin helpers from an unclear `nb` package. Nobody can tell what `o`, `i`, `h`, `p`, `n`, `g`, `e`, `l` or `b` do without looking them up. Rewrite this helper so it uses the libraries' real public names. Its behaviour must stay the same. Other classes in the project are getting the same treatment.

Today the medication notification path takes a NotificationCompat.Builder on the "medications" channel and chains one-letter calls on it. Reading the arguments, these are the capsule small icon, the title, the text, a BigTextStyle that repeats the text, and the priority. If an intent is present it calls `g` and `e(true)`, which are the content intent and auto-cancel. If a group is present it calls `l`. It then hands `b()` to `notify`. A failure goes to `FirebaseCrashlytics.a().d(e)` and the method returns false. The `nb.DefaultConstructorMarker` and `nb.Intrinsics` imports are the Kotlin runtime's `kotlin.jvm.internal` classes under a package name that is unclear. I map each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setStyle with bigText, setPriority, setContentIntent, setAutoCancel, setGroup, build, and getInstance().recordException. I also point the imports at `kotlin.jvm.internal`.

I keep the structure and control flow as they are and only rename. I don't reorganise the builder chain or change how errors are handled. Doing both at once would make it harder to check that behaviour is unchanged, and other files are being renamed in the same style. The return value when notify throws stays false, and the null checks on intent and group stay. A test should post a reminder with and without an intent and a group. It should check the title, the text, the big-text style, the priority, auto-cancel and the group on the built notification. It should also check that a throwing manager records the exception and returns false. Any other code that still uses the old `nb` names probably needs the same fix.